SeguridadList's onActivityResult matches the barcode-scan result with the bare literal 49374. A comment explains where the number comes from. The code should instead refer directly to the barcode integrator's own request code. That makes it readable and keeps it in step if that code ever changes.

Right now the scan branch in SeguridadList is `case 49374`. A comment explains that this is the code IntentIntegrator results come back with when the barcode button starts a scan. The branch then calls IntentIntegrator.parseActivityResult, but only for non-archived list types. The number works, but it duplicates a value that IntentIntegrator already owns. If the two ever drift apart, scans would silently fall through this switch. I'll switch the case label to IntentIntegrator.REQUEST_CODE. That has to be a compile-time constant to be usable in a switch, which I should confirm in the integrator class. The explanatory comment then shrinks to a one-liner.

This is part of a wider cleanup of magic request codes. Elsewhere I'm doing the same for 578 (NFCReaderActivity.REQUEST_CODE), the map message id, and SELECT_APARATO/RESULT_OK. Behaviour should stay identical. A test only needs to confirm that a scan result still reaches this branch and still gets parsed into BarcodeInfo.